Command IDs in the message handling code are written as bare integers such as 12292, 12293, 12303 and 12453. They are repeated across the service, the activities and the folder-list handler. That makes the dispatch hard to read and easy to get wrong. The handlers should refer to each protocol command by a meaningful name, with unchanged behaviour.

Today the folder-list handler in CFrdMsgFrd branches on iCmdID against raw numbers. 12292 is a message, and only sender type 2 touches group folders. 12293 is the member ID list. 12303 is group member state. 12453 is the group ID list, which starts by removing the trailing padding folder. The comments are the only clue to what each number means. The same literals appear in CMsgService.GetObjItem, CRecvMsg2DB.Do and the chat and search activities, so a typo in any one of them would fail silently. I want each command named once as a static constant on CMsgItem, since every handler already receives a CMsgItem. Then every comparison refers to it. A separate enum would force conversions at every switch, and Java switch cases need compile-time constants, so static final ints are the natural fit.

The constants must carry exactly the old values, and the mapping has to match across all files. For example, COMM_CMDID_GET_FRIENDLIST must be 12293, the value the service uses when it builds the CIDList here. Nothing about the branch logic changes. A test should check that messages with each command ID still reach the same branch as before, and that the constant values equal the previous literals.